On the moon phase page of the map screen, moon rise/set events don't refresh when the moon position data finishes loading or changes. Twilight, sun and illumination update, but the moon values stay stale until something else causes a redraw. They should stay current.

In the moonPhasePage branch, twilight, sun events and illumination each go through collectKeyed, so the composable subscribes to them. Moon events are different: the code reads astroStateModel.moonPositionsFlow.value directly. That is a one-off snapshot taken during composition, and it registers no observer. When the flow later emits, for example once the map keyed by date is filled in, nothing recomposes. todayMoonEvents, looked up by astroStateModel.currentTime.date, then stays empty or stale.

The fix is to read the flow through collectAsState().value so that composition tracks it. I am not switching to collectKeyed here. The other three flows appear to be keyed by date, while this one already holds a map indexed by date, and the per-date lookup stays in the composable. A test should check that an emission to moonPositionsFlow after the first composition shows up in the moon events displayed for the current date.